The outgoing-call broadcast receiver tags its handler message with a hard-coded number, 21300. The handler that reads it has to use the same value, but nothing ties the two together. The receiver should use the message code the service defines, so the two sides cannot drift apart.

In OutGoingCallReceiver, when toHandler is set, I take a Message, set what to the literal 21300, put the outgoing number in obj, and send it. The comment already says the receiving handler must match on this same what value. The sender and the receiver only agree by convention. If someone changes the number on one side, outgoing numbers stop arriving, and nothing fails at compile time.

OutGoingCallReciverService probably owns the handler that processes this message, so I reference OutGoingCallReciverService.MSG_OUTGOINGCALL and add the import. I keep the misspelled class name as it is. I still need to check that the constant exists and is accessible, and that its value is 21300. If it is not, the handler's matching has to be reviewed. A test should send a number through the receiver and assert that the handler gets a message whose what equals MSG_OUTGOINGCALL and whose obj is the number.